When the order screen asks to navigate (show an alert, open a dialog, push a fragment, or open the extras picker), the request sits in a plain nullable LiveData. It is replayed whenever the screen is observed again, for example after rotation or when coming back from another screen, so the same dialog or navigation can fire a second time. Each of these requests should be handled exactly once. The call that shows a toast from the order view model also has to build its arguments to match what the toast arguments accept today.

In OrderVM, navigateToAlertEvent, navigateToDialogEvent, navigateToEvent and pickExtrasEvent are MutableLiveData holding nullable AlertDialogFragment.Args, DialogFragment, Fragment and ExtrasVM.Args. LiveData keeps its last value and hands it to every new observer. Unless the observer clears it, a screen that is rebuilt or re-attached receives the stale request again and reopens the alert, the dialog or the picker. Writing null after handling is fragile and also clears the value for other observers. The nullable types exist only so that this null reset is possible.

I want to wrap each payload in the existing Event type from com.telravia.core.android.lifecycle rather than add a separate single-shot LiveData subclass. Event lives in the shared core module, so other screens probably already use it and I don't need a new mechanism. Once the payload is wrapped, the types no longer need to be nullable: the wrapper carries the "already handled" state, so there is nothing to reset. The public onNavigate… and onPickExtrasEvent properties keep their names and only their type changes. That breaks every observer and every place that posts to them. The fragment observing these must unwrap the payload through whatever consume-once accessor Event offers, which I still need to check. Any code inside OrderVM or its delegates that posts raw values must wrap them. Separately, showToast passes actionStyle as a named argument to Toast.Args. The parameter is probably called action now, so the call has to use that name or it will not compile.

A test should post one navigation request, attach an observer, then attach a second observer (or re-observe after a lifecycle restart), and check that the payload is acted on once only. It should also check that two separate posts still produce two deliveries. For the toast, a test can check that showToast produces args whose action and message match the inputs.